In AddRelativeScreen, some local and parameter names mislead the reader. The SystemConfig instance is called netIndicator, byte 5 is called flag, and the onEvent source parameter is called oj. Rename them so they say what they hold, matching the sibling scenes. Behaviour must not change.

Today onSelect gets SystemConfig.getInstance() into a variable named netIndicator. That name is wrong, because the object is the system configuration, not a network indicator. It then reads getByte(5) into flag. If bit 0 is set, it shows the "registration in progress" notice and returns. onEvent takes (int state, Object oj) and only acts when oj is the NetClient instance. The opaque names are the only problem. ChangePasswordScene does the same byte-5 check, where the SystemConfig is already named systemConfig, and I am renaming its byte there to regState. The other scenes' handlers are getting a parameter named source. I'll use those same names here so the pattern reads the same everywhere.

This is a purely local rename. The expression (regState & 1) == 1, the message text and the NetClient identity check all stay as they are. Nothing outside the method bodies refers to these names, so no callers change. The onEvent signature keeps the same types. No new behaviour means no new test. Any existing test of the refusal notice while bit 0 is set, and of ignoring non-NetClient events, should still pass unchanged.